The popup-menu click handling in the library adapters relies on names that are confusing. In MenuItemClickListener, the onMenuItemClick parameter is called item, the same as the listener's own item field, so the code has to switch between item and this.item. Local arrays called songId hide the songId field. Other adapters use throwaway names such as id2, ids3, cursorSlide and mAlbum. The code should be renamed so each name says what it holds, with no shadowing and no change in behaviour.

In MenuItemClickListener, onMenuItemClick receives a MenuItem named item, but the class also has an item field that holds the LibraryItem. The switch and the playlist-submenu branch use the bare item to mean the menu item, while the type checks have to write this.item to reach the library entry. The add_to_queue and play_next branches also declare a local long[] named songId and fill it from this.songId, which shadows the field. None of this is a bug, but it is easy to misread which object is which.

I'll rename the parameter to menuItem. Then the bare item disappears and this.item is left clearly meaning the LibraryItem. The shadowing arrays go away by passing new long[]{songId} inline. Without a local of that name, songId now resolves to the field, so the same value reaches MusicUtils as before. The other option is renaming the field, but other classes read it: DeleteSongListener reads menuListener.item and menuListener.songId. So renaming the field would spread further than renaming the parameter.

The same cleanup goes through the sibling adapters. In SongCursorAdapter, cursorSlide becomes songCursor, and id2 and ids3 become playlistId and songIds. In GenreCursorAdapter, the members-count cursor is renamed away from playlistCursor, and the view-type parameter is renamed from i. AlbumListAdapter gets similar local renames, and DeleteSongListener's local array becomes songIds. All of these are pure renames, so I'll check that every reference in each method is updated and that no new name collides with a field. Existing behaviour tests for queueing, play-next and add-to-playlist from a song row should pass unchanged. One worth having confirms that the song id passed to MusicUtils is still the listener's songId.